The app's small key-value store is a class named AppLog. That name suggests logging, but the class really holds preferences: phone, password, token, third-party open ids and avatars. The name misleads anyone reading the login code. Please give it a name that says what it is, and update every caller. Stored data and behaviour must not change.

AppLog wraps the SharedPreferences file "app_log" as a singleton. In LoginHelper, loginByThirdParty saves the platform open id and avatar through AppLog.getInstance().putString. Only after that does it log in by open id. The class name reads like logging, which is confusing because Logger2 sits right next to it in the imports. I'm renaming the class to AppPreferences. I'm keeping PREFS_NAME as "app_log", so values users already have are still read after an update. Renaming the file on disk would silently log people out and drop their stored open ids, which is why I'm not doing it.

The rename reaches every caller. That means the import and the two putString calls here, plus the Javadoc that names the store. It also means AppUtil, UserLoginActivity, and the Robolectric tests for UserLoginActivity and VideoMatchActivity. Other references probably remain, so I still need to grep the project for AppLog. The tests only need the new name. They should keep checking that a QQ timeout leaves QQ_OPEN_ID empty, that a third-party login stores a non-empty open id and logo, and that SAVE_VIDEO_PRIVACY persists.